The toast messages in SeekHelpStrangerActivity pass a bare integer, 0, as the duration argument to Toast.makeText. This appears in both message handlers, the one behind a refresh and the one behind a load-more. It works, but a reader cannot tell what the number means, and lint flags it. Other activities, such as HomeSetActivity, are being cleaned up the same way. The wanted outcome is that every toast in this screen names its duration with the framework's own constant. The short duration users see for network, no-network and data errors should stay as it is.

Two Handler implementations in this activity switch on msg.what. For cases 1 and 3 they show the net_err string, for case 2 they show no_avilable_net, and in case 4, when the RspData in msg.obj is null, they show data_err. Each of these calls Toast.makeText with a literal 0 as the duration. After the toast, the first handler calls sortListView.setRefreshFail with the failure text, and the second calls sortListView.stopLoadMore. The literal 0 is the value of Toast.LENGTH_SHORT, so the app behaves correctly. The problem is that the intent is hidden and the argument does not satisfy the annotation that lint checks on this parameter.

The fix is to replace each 0 with Toast.LENGTH_SHORT, in all eight calls across both handlers. I am choosing short, not long, because 0 already means short, so users see no change in how long the messages stay on screen. HomeSetActivity follows the same principle in the other direction: its literal 1 becomes Toast.LENGTH_LONG. I will also add the missing space in the two data_err calls that were written as "),0)". That is only formatting.

I am not pulling these repeated toasts into a helper method, even though the near-identical cases invite it. This pass is about naming the duration constant and nothing else. Merging the handlers or the cases would change more code than the task asks for and would make the cleanup harder to review. Each handler's follow-up call stays exactly as it is, and so does the early return in case 4 when data is null. Other Toast.makeText calls in the project probably still pass bare integers and need a search. Anything passing 1 should become LENGTH_LONG, not LENGTH_SHORT.

There is no runtime behaviour to test, because the constant and the literal compile to the same value. The useful check is that lint no longer reports a wrong-constant warning for these calls. A manual check of a refresh failure and a load-more failure should still show a short toast, followed by the refresh-fail state or the load-more stop respectively.